The cart screen offers a location confirmation pop-up about three seconds after it opens. If the user leaves the screen, or the activity is destroyed or has saved its state before then, the delayed check still runs. That can crash the app or show the pop-up on a dead screen. The check should run only while the cart screen is alive, and a pending check should be dropped once the screen goes away.

Today the cart activity schedules checkPopUpConditionAndShow() with a java.util.Timer and a TimerTask set to 3000 ms. That has two problems. The task runs on the Timer's own background thread, not the main thread, which is risky for anything that shows UI. And nothing cancels it, so it fires even after the activity is finishing or destroyed, and it also keeps the activity referenced until then. If the pop-up is a dialog fragment, showing it after onSaveInstanceState probably throws an IllegalStateException.

I'll hold the work in a single Runnable field and post it on mBinding.root with postDelayed, keeping the same 3000 ms delay. That runs it on the main thread, and it gives me a handle to cancel it. I could keep the Timer and cancel it in onDestroy, but that would still leave the callback off the main thread. Inside the runnable I'll guard with isFinishing, isDestroyed and supportFragmentManager.isStateSaved. In onDestroy I'll call removeCallbacks, checked with ::mBinding.isInitialized in case the binding was never created. A test should check that finishing the activity before the delay runs out never shows the pop-up, and that staying on the screen still shows it.